The linkage scene editor crashes or misbehaves in ordinary use. Tapping delete on the add panel when no entry is being modified removes an entry anyway, or crashes. Confirming an entry with an empty delay, or with a delay longer than an int can hold, crashes the screen. The entry editor crashes when the area picker is opened before the area list arrives or after it fails to load. I want these paths to be safe. An empty delay should count as 0, a long delay should be cut to 9 digits, and the area picker should open empty.

In the linkage panel, the btn_delete handler always calls getL().remove(m_s32ModifyPositionAction). That index only means something in modify mode. When the user opens the add panel for a new entry and then presses delete, it points at whatever was edited last, or at nothing. The result is either a lost entry or an IndexOutOfBoundsException. The fix is to do the removal only when m_bIsModifyAction is set. The handler still hides the add layout, shows the scene layout and resets both flags every time. I am not trying to guess which row the user meant, because outside modify mode there is no such row. The handler also calls notifyDataSetChanged on m_adapterSceneRelate, and the finish handler does the same. The list is probably backed by m_adapterSceneRelateNew, so I switch both calls to that adapter so that the visible list refreshes.

The finish handler runs Integer.parseInt on m_tvNum's text with no guard. The existing comment already says it throws on empty text or on a value above Integer.MAX_VALUE. Treating empty text as 0 is the natural reading of "no delay". For the overflow case, I think the input itself should be limited rather than the error caught later. If dialogDelay accepts at most 9 digits, every value fits in an int and the parse cannot fail. Silently clamping to MAX_VALUE would store a number the user never typed. A 9-digit cap shows up as truncation while the user types, which is easier to understand. The delay field in SceneJsonEditActivity needs the same cap, so that both editors behave alike.

m_strRelateId and m_strActionId start out null. They are written straight into the item's O and I fields, so an entry confirmed before any device is picked would carry nulls. I initialise both to empty strings. I also keep the device list from the 1201 reply in a new m_listDev field, next to the existing map. The switch and sensor pickers probably need an ordered list to show devices and map a picked position back to an id. How the pickers use it is something I still need to check when I wire them up.

In SceneJsonEditActivity, m_AreaName stays null until the area list reply fills it in. If that request fails, or the user is quicker than the reply, opening the area picker dereferences null. Starting the array as new String[0] makes the picker open with no rows, which is the honest state. m_AreaId probably needs checking on the same path.

One edge case is a linkage scene that fails to load. The screen should still reach the save path, dismiss its wait dialog when the device refuses, show the error ack, and not finish. That flow needs a look to make sure none of the null or empty fields above break it.

The tests should cover each of these. Delete outside modify mode must leave the loaded entry in place. Picking a switch and a sensor must show the picked id in tv_sensor. Finishing with an empty delay must add an entry with Y of 0. Typing "12345678901" must save 123456789. The saved L array should be compared in full. A further test loads a scene that does not exist and expects the error toast, a closed wait dialog and an activity that is still open. A last test fails the area list, expects an empty area picker, and checks that the editor still saves the 9-digit delay.